EditorialPageFeature still imports a bare fragment.Fragment and a jvm.Strings helper. Neither is the project's real type, so the file does not line up with the rest of the app. The fragment it builds should be a standard AndroidX Fragment, and its decode-error log message should be built with the app's own string helper.

EditorialPageFeature hands out an EditorialPageFragment typed as fragment.Fragment. When JsonElement decoding fails, it logs through Logger.log at level 6 with a message from Strings.concat, then rethrows. Other screens, such as BaseWebViewFragment, already extend androidx.fragment.app.Fragment. So the unqualified fragment.Fragment import probably no longer matches what EditorialPageFragment extends, and I switch the import to the AndroidX class. For the message I use app.collections.Messages.concat, which keeps the same pieces in the same order: the prefix, the converter's class, the separator, and the exception message. The log text should read the same as before, and the rethrow stays as it is.

I want to limit this to imports and the one call rather than rewrite the logging with plain string concatenation. That keeps the shape of the surrounding code. I still need to check that Messages.concat accepts a class object and a null message the way Strings.concat did. A test should feed a converter bad JSON and assert the exception still propagates and the logged text is unchanged.